The asset details grid still uses the old row adapters from the gridadapter package for asset info, seasons and episodes. It refreshes them through an opaque method called H. Other screens have already moved to the app.adapters classes, which take new data through submitList. This screen should use the same adapters and the same update call, so that partial refreshes of the info panel, season list and episode list keep working and the old adapters can be retired.

Right now AssetDetailsGridFragment imports AssetInfoRowAdapter, EpisodesRowAdapter and SeasonsRowAdapter from gridadapter. Its partial-update paths find the matching child adapter in the GridAdapter's childAdapters() and push new items with H. That name tells a reader nothing. It also ties this fragment to adapters that the rest of the grid, such as SportEventDetailsGridFragment and BlankRowPresenter, is moving off in favour of submitList.

The smallest consistent step is to point the imports at app.adapters.AssetInfoAdapter, EpisodeAdapter and SeasonListAdapter. I alias them to the old local names so that the filterIsInstance checks and the rest of the fragment do not need to change. Each H call then becomes submitList. I could rename every use site to the new class names instead, but that adds noise and no change in behaviour. The aliases keep this step focused.

The three update sites are the asset info panel, the season list and the episode list. A type filter that no longer matches would fail silently: firstOrNull would return null and nothing would be submitted. The new adapter classes must therefore be the ones GridAdapter actually creates for these rows, and I still need to check that. The clearing of the flags should stay as it is. updateSeason and updateEpisodes are still reset after the submit. For the asset info row, the comment says that clearing the flag lets the next state with the same preview go through a normal update. A test should show that a panel-only update, a season change and an episode change each reach the right adapter's submitList. It should also show that if the asset info adapter is missing, the update is not lost.